Several test classes repeat the same setup for a local loopback HTTP server: create it, register a handler at "/", start it, then point the shared client's DNS at loopback and clear the cached client. The copies can drift apart, and a test that forgets the DNS or client reset may reach the real network. One shared way to do this is wanted.

Today HomeFragmentTest, like FbDownloadHelperTest, MainActivityTest, FBFloatViewServiceTest, MyAppGlideModuleTest and DownloadActionsTest, builds an HttpServer bound to InetAddress.getLoopbackAddress() on port 0 and registers a context at "/". It starts the server, sets FbDownloadHelper.dns to always resolve to loopback, and nulls FbDownloadHelper.httpClient so the shared client is rebuilt with that DNS. I want one helper in app.ui.actions, next to FbDownloadHelper, that does all of this and returns the started server, because the DNS and client reset are what keep these tests off the network.

The helper needs an overload that takes an Executor, because DownloadActionsTest runs its handler on a cached thread pool. A null executor keeps the server's own thread. FBFloatViewServiceTest adds a second context after the call, so the helper must return the server with further contexts still allowed. MyAppGlideModuleTest used to set the DNS inside its try block, and that now happens before the try, which is fine. Callers still stop the server themselves. Each test should still see loopback requests arrive, for example the Glide hit count.